ChatModelOptionUi's equals check compares display names through `kl.k.c`, a helper whose name doesn't say what it does. Other model classes compare fields the same way. Equality code should use the standard, readable Kotlin null-safe equality helper instead, so it is clear what the comparisons mean.

Right now ChatModelOptionUi.equals checks modelId with a plain equals call and displayName with `k.c`, imported from `kl.k`. From how it is used, that is probably a null-tolerant equality check, and displayName may be null. I'm switching it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is exactly that, and replacing the import to match. The other classes with the same comparisons, such as NotificationActor, PlanPresentation, CommentActor, AccountSessionInput, AccountProjection, Batch and SpeechSttUserDto, get the same replacement so every class uses one helper. Any remaining references to `kl.k` or `kl.Intrinsics` elsewhere still need a search.

The behaviour has to stay the same. A null displayName on both sides should still count as equal. A null on only one side should count as unequal. The other checks stay as they are: the order-sensitive comparisons of the thinkingModes and executionModes lists, and the identity comparison of defaultThinkingMode. A test should cover null and non-null display names on each side, and should confirm that two options with the same modes in a different order are still unequal.